When a playlist expansion is cancelled before or while the expander is created, the cancellation is sometimes missed: the playlist reports as expanded or failed instead of cancelled. Sometimes the cancel error is broadcast twice. Cancelling should reliably produce one cancelled-expanding status and a single error broadcast.

After the build step, the worker decides the outcome only by checking `expander != null && expander.isCancelled()`. A CANCEL handled on the main thread can arrive when no expander exists yet, or can set the service's `cancelled` flag without the expander seeing it. In either case the check fails and the code goes on into the else branch, which sets EXPANDED only when `objectPlaylist` is non-null. The main-thread cancel path probably also sets `CANCELLED_EXPANDING` and broadcasts itself. If so, the worker would repeat the status change and the `broadcastError(null, id)` call.

I'll treat `cancelled` or a cancelled expander as cancellation. I'll guard the status change and broadcast with `status != PlaylistStatus.CANCELLED_EXPANDING` so they fire only once. Checking the flag alone isn't enough, since the expander can be cancelled on its own. Tests should cover a cancel before the expander exists, a cancel during the build, and that exactly one error broadcast is sent in each case.